The recent-documents table in the ActuGed panel is handled through bare column numbers: 0 for the import checkbox, 2 for the document, 5 for the date, 1 to 7 for the read-only cells. Nothing in that code says which column each number means, so reordering or adding a column could silently break importing, viewing, counting checked rows or the default sort. I want every place that touches this table to refer to its columns by meaningful names, with no change in behaviour, so the code reads clearly and stays correct when the layout changes.

Today the `dernierDocsModel` table model is read and configured with literal indexes in several places. The import action and the view action both loop over the rows, test whether `getValueAt(i,0)` equals `new Boolean(true)`, and then cast `getValueAt(i,2)` to `Document`. The listener that counts checked rows compares column 0 against `bf`. The setup code marks columns 1 through 7 as not editable for every row, and the initial sort uses `triDernDocs = 5`, which a nearby comment describes as the creation date column. The only link between those numbers and the columns is in my head and in that one comment.

The fix is to use the named column constants, one per column: `DOCS_NUM_COL_IMPORTER` for the checkbox, `DOCS_NUM_COL_PROJET`, `DOCS_NUM_COL_NOMDOC`, `DOCS_NUM_COL_TYPEDOC`, `DOCS_NUM_COL_LENGTHDOC`, `DOCS_NUM_COL_DATEDOC`, `DOCS_NUM_COL_AUTEUR` and `DOCS_NUM_COL_VERSIONDOC`. Their values must be exactly 0 through 7 in that order, or behaviour changes. I need to check where they are declared and that each value matches the order in which the column headers are built, the same headers looked up through `Resources.getString("ActuGed.DOCS_COL_…")`. Looking columns up by header text at runtime is another way to do this, but it is slower and more fragile than fixed constants, and it tangles the logic with localisation. So constants it is.

This is a pure renaming. The conditions stay the same: the import and view loops still compare against `new Boolean(true)`, and the counter still treats anything not equal to `bf` as checked. The cast to `Document` still relies on the name column holding a `Document`. The sort direction flag `sensTriDernDocs` stays false. I won't touch the comment saying the not-editable loop assumes row indexes survive the later sort. That is a separate matter. Here I only make sure the same cells are marked.

Edge cases are mostly about mismatched values. If the name or date constant is off by one, the cast in the import path throws a ClassCastException, or the sort runs on the wrong column, and both are easy to spot. I'll also search the rest of the class for any remaining `getValueAt(…, n)` or `addNotEditableCell(…, n)` on this model, and for any other place where a literal stands for one of these columns, so nothing is left half-converted. The renderers set by header name don't need changes.

A test should check behaviour before and after. It should cover four things. First, with some rows checked, the import path gathers exactly the `Document` objects of those rows, and the view path adds their `toString()` to `listFileToView`. Second, the checked-row count matches the number of checked boxes. Third, after setup, every column except the checkbox reports as not editable. Fourth, the rows start out sorted on the date column with the same direction as before.